On devices that support 720p but not 1080p, the default video resolution is set to 1080p anyway. Recording then asks for a quality the device lacks. The default should be the best resolution the device actually supports: 1080p, else 720p, else 480p.

When no "video_resolution_sel_v1" value is stored, the getter picks a default. Right now it checks for QUALITY_1080P or QUALITY_720P in a single condition and assigns QUALITY_1080P whenever either one passes. So a device that only has 720p gets a stored preference for 1080p. Code that later builds a CamcorderProfile from that value would likely fail or fall back in some unclear way. This looks like a shortcut where the 720p branch was folded into the 1080p one by mistake.

I'm splitting the check into an ordered chain. 1080p is used if present, then 720p, and otherwise the existing 480p fallback. I'm not adding a separate validation step where the resolution is consumed, because fixing the default here keeps stored preferences correct from the start. A value the user already saved is returned unchanged, as before. A test should mock hasProfile to report only 720p, then only 1080p, then neither, and check the default each time.